Robolectric tests that start an activity through the shared test host sometimes find every button dead. An earlier test can leave ButterKnife's click guard switched off, and then clicks in the next test do nothing. Each activity test should start with clicks working, whatever ran before it.

Today AppHost.start resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on with a message posted to the main looper. If a test finishes before that message runs, the message is dropped and the flag stays false, so performClick silently does nothing in the next test. Tests like the new ModifyLoginPasswordActivityTest and ModifyPassActivityTest depend on this, because they click svd and login_btn several times in one test.

I can't patch the library, and running the main looper at teardown in every test is fragile. So I reset the flag to true through reflection on the static field "enabled", once at the start of each activity launch. Because of this, start now throws Exception, not just ClassNotFoundException. Callers already declare `throws Exception`, but that still needs a look. A test should click a button several times in a row and check that every click takes effect.